When someone owns more than one room, changing the background from inside one of them updates the wrong room: the change does not land on the room they are actually in. Settings edits made inside a room should apply to that room and leave the person's other rooms untouched, otherwise owners of several rooms see their changes go elsewhere.

Requests like "/room/sub/state/update" carry only the new value ("state") and no room id, so the server has to decide which room is meant. For a user with a single room any rule works. For KARIM, who owns both TALK and 20005, resolving the room from the user probably picks the wrong one, most likely TALK. The reliable signal is the room the user has entered, which "/room/effective/enter" with a roomId already reports. I want room settings updates, background included, to target that current room. I am not adding a roomId to every settings request, because the client's calls stay as they are and the fix belongs in how the room is resolved.

Once the room comes from the entered room, the existing aristocrat test breaks. AMIRA calls the sub-state update directly without having entered 20003, so the server would not know her room. She needs to enter 20003 first. The check that she still gets code 111 and that 20003 keeps subState 0 then tests the permission rule rather than a missing room. The server and client code around entering and updating still needs a look. A new test has KARIM enter 20005, pick a picture and wait until the page URL contains "/background/". After confirming, it waits until that URL equals room 20005's stored background, then asserts that TALK's background is still empty.